The day-label bindings for TextView mislabel dates around year boundaries and across years. Both the Date and the ZonedDateTime variants compare only the day-of-year number, so on December 31 a date on January 1 shows a weekday name instead of "tomorrow". A date on the same day in another year shows as "today". The ZonedDateTime variant also reads the date's day in its own zone but today's in the system zone, so near midnight the label can be off by a day. Labels should reflect real calendar days in the device's zone.

Right now both binding functions reduce each date to a bare day-of-year integer and branch on the difference: 0 means today and 1 means tomorrow. The Date version calls the getCurrentDayOfYear extension on the given date and on ZonedDateTime.now() converted through zonedDateTimeToDate. The ZonedDateTime version reads time.dayOfYear and ZonedDateTime.now().dayOfYear directly. The existing comments already spell out the flaws: day 1 against day 365 gives -364, the year is ignored, and the zone for the date and the zone for "now" can differ.

The root cause is that an integer day-of-year discards both the year and the zone. Adding year arithmetic to the subtraction would be clumsy and would still miss the zone mismatch. The cleaner approach is to turn both sides into a LocalDate in the system default zone and compare them for equality with today and today.plusDays(1). For a Date, that means date.toInstant().atZone(ZoneId.systemDefault()).toLocalDate(). For a ZonedDateTime, it means withZoneSameInstant(ZoneId.systemDefault()).toLocalDate(), so the instant is reinterpreted in the device zone instead of keeping its own. LocalDate.now() uses the system default clock, which keeps both sides consistent. A `when` on the LocalDate with those two values as branch conditions reads naturally. plusDays handles December 31 to January 1 and leap years without special cases. The getCurrentDayOfYear import goes away in this file. Whether other code still uses that extension needs a look, but I am not removing it here. I need new imports for LocalDate and ZoneId, and the header comment should now describe calendar-date comparison. The weekday-name fallback through SimpleDateFormat("E") stays untouched, as does the null handling.

One behavioral shift to keep in mind: a ZonedDateTime in a far-off zone now gets its label from the device's local day, not from its own wall-clock day. That is the intended behavior. The weekday fallback for Date already formats in the default zone, which stays consistent with this. For the ZonedDateTime case, the fallback goes through zonedDateTimeToDate, and SimpleDateFormat presumably formats that in the default zone as well.

Tests should pin down the following. December 31 against January 1 gives "tomorrow". The same month and day one year apart gives the weekday name rather than "today". Yesterday gives the weekday name. A ZonedDateTime in a distant zone near midnight gets its label from the system-zone date. Since the code calls LocalDate.now() directly, tests will probably need to control the default zone and build dates relative to the current day.